After the number of configured groups changes on an RTZ32 controller, the status keeps stale group entries. The stale entries are not dropped; the configured ones are appended after them, so alarms are reported for groups that are duplicated or no longer exist. The status should hold exactly one entry per configured group, with none repeated. Separately, errors while handling a groups response are silently swallowed.

In the status-update path, when status.groups.size() differs from configuration.groups.length, the code loops over the configured groups and adds a new RTZ32_Status_Group for each. It never empties the list first. If the status holds 3 groups and the configuration has 2, the list grows to 5 instead of becoming 2, and the mismatch stays. I'll clear status.groups before rebuilding it. That is simpler than reconciling entry by entry, and it also handles growth and shrinkage. Existing per-group state is lost on a rebuild, but that only happens when the count actually differs.

In RES_GRUPOS, an empty catch (Exception e) hides any failure while parsing the impulse. I'll remove it, declare throws Exception, and keep the finally block that releases mutex_PET_GRUPO. Callers of RES_GRUPOS probably need checking so they handle the exception. The test should start with a status of three groups and a configuration of two, send a frame, expect the ACK, and assert that the status ends with exactly two groups.